Every Robolectric test that talks to the stubbed platform repeats the same setup: it starts a PlatformStub on a free port, sets the RxRetrofitApp base-URL system property, and initialises RxRetrofitApp. In teardown it stops the stub and clears the property. This boilerplate is copied across many test classes, and it can drift. I want one shared way to bring the stub platform up and down so each test just asks for it.

Right now JieLongMainActivityTest's setUp builds a PlatformStub with start(0). It points RxRetrofitApp.BASE_URL_SETTING at the stub's getBaseUrl(), then calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest all carry the same three lines and the same two-line teardown. The order matters: the property has to be set before init so the client picks up the stub URL. Clearing it afterwards keeps one test's port from leaking into the next. Writing that by hand in each class is how a test ends up forgetting a step.

These tests already use StartApp as their shared test helper (waitUntil lives there). So I'll add a servePlatform() there that does start, set and init, and returns the stub. I'll pair it with a stopPlatform(stub) that stops the stub and clears the property. servePlatform probably has to declare IOException, since start can throw it. Each test keeps its own routes and seeded data after the call, and ARouter setup stays where it is. I'll update all the test classes the same way. Some use static imports and some call StartApp directly. Then I'll drop the now-unused RxRetrofitApp imports. I'll check whether the RuntimeEnvironment and PlatformStub imports are still used elsewhere in each file before removing anything more. The existing tests should pass unchanged; that is what shows the helper sets things up the same way.